The attachment picker screen doesn't set up correctly. Its status bar color doesn't match the header, and the attachment list's layout manager isn't built with a proper context or a proper vertical orientation. The list should render vertically, and the status bar should match the header background.

Right now statusBarColor2 resolves its color from getStatusBarColorRes(). That probably doesn't line up with the header the activity actually draws, so the status bar and header can differ. I'll resolve the color from headerBackground through the same ServiceLocator getColor call, so both come from one resource. I'll keep the property as a getter, so it keeps resolving at access time. I'll check that headerBackground is a color resource id and is ready before the status bar is first styled.

The RecyclerView setup is the clearer bug. It passes LinearLayoutManager.VERTICAL, an int, where the constructor expects a Context, and then calls an unclear b1 method. I'll construct it with the activity as the context and set orientation to VERTICAL explicitly. That is the standard API and it states the intent.

The early setResult(initialValue) stays, so leaving without a choice still reports the default. A test should check that the recycler's layout manager is a vertical LinearLayoutManager and that statusBarColor2 equals the resolved headerBackground color.